The received-gifts list in the gift warehouse has fallen out of step with the shared helpers it uses: the coroutine launcher, the paged mall response type, the hanging-sale dialog, the start-for-result helper and the adapter's click registration. The screen no longer builds against them. There is also a behaviour problem. Tapping "pass on" refreshes the list as soon as the share flow starts, so the list can reload before the pass-on has actually finished. The screen should build again, every button should keep working, and the list should refresh only after the pass-on flow is done.

Right now the fragment calls `launchUI` with the fragment as the first argument and named `onApi`/`onSuccess` parameters. It unwraps the page as a raw `MallPageBean`. The hanging-sale dialog is built with `doOnCancel`/`doOnConfirm`. The order-info screen is started with a `resultCallback`. The four buttons are registered through `setViewClick` with a plain array. The helpers now seem to use a different shape. Judging by the other call sites, such as the supplementary info screen, `launchUI` takes the block and the observer positionally, with no owner argument. `MallPageBean` probably carries its record type as a parameter. The dialog listeners are probably `cancelListener` and `hangingSaleListener`. The result hook is probably `callback`, and `setViewClick` probably takes a vararg of views. I still need to check each of these signatures before relying on them.

The pass-on branch is the one real change in behaviour. Today it calls the share helper and returns `true` straight away, and the existing comment says so: the list refreshes without waiting for a result. That is why the refresh can run while the share is still in progress. The share call appears to return a nullable job, so I'll join it before returning `true`. The `onSuccess` refresh then runs only after the share flow completes. If the helper returns null, `?.join()` does nothing, and the branch still reports `true` and refreshes. That matches the current behaviour for that case. I'd rather join the job than rewrite the branch around a `suspendCancellableCoroutine` like the hanging-sale and order-info branches, because the helper already exposes something I can wait on.

The other branches keep their meaning. The dialog still resumes `false` on cancel and `true` on hanging sale. The order-info result still maps `RESULT_OK` to `true`, and the `else` branch still gives `false`. Only `true` triggers `mRefreshHelper.onRefresh()`, and the observer still has loading hidden. For `onReload`, typing the page as `MallPageBean<GiftOrderDetailBean>` lets `records` reach `handApiObserver()` with a concrete element type instead of an untyped list. The `setViewClick` call needs the array spread into the vararg. Without the spread, the array would be passed as one argument.

A test should check three things. The list loads the records the server returns for the receive query. After tapping pass-on, the refresh happens only once the share flow has finished, not when it starts. Cancelling the hanging-sale dialog or returning a non-OK result from the info screen leaves the list unrefreshed.